Tapping the resend-code button on the two-factor authentication screen quickly or repeatedly can fire more than one resend request. Only a tap that finds resend enabled should trigger a resend. Later taps should do nothing until resend is enabled again, so users aren't sent duplicate codes.

Right now onVerificationCodeResendClicked launches a coroutine that calls updateExistingContentsIfNeeded. That call only disables verificationCodeResendEnabled when the snapshot still has it enabled, and its finalizer schedules enableVerificationCodeResendDelayed. After that the coroutine always goes on to the resend request, whatever the checker decided. So a second tap that finds resend already disabled still sends a PIN request. The guard only protects the state flag, not the network call.

The fix I want is to learn whether this particular call actually did the transition. I'll set a local flag inside newContentsProducer and return from the launch block when it wasn't set. I'm not re-reading state after the update, because another tap could have changed it by then. The producer running is the one reliable sign that this invocation won the check. I still need to confirm that updateExistingContentsIfNeeded calls the producer only when the checker passes, and also what the finalizer does when no update happens. A test should tap twice in a row and check that only one resend request goes out.